The loop in the join listener that walks the configured "Messages" entries names its loop variable "messague", a misspelling of "message". It makes the join handler harder to read and search. Rename it to the correct spelling without changing any behaviour.

The join handler iterates over the keys of the "Messages" configuration section. For each key whose ".permission" string the player holds, it clears the default join message. It then broadcasts the placeholder-expanded ".announce.join" text and calls sendTitle, sendMotd, sendActionbar and sendSound on check with the "Messages." + key path. The loop variable carrying that key is spelled "messague". It is used in the permission lookup, the join text lookup and the four check calls. Nothing is wrong at runtime, but the odd spelling reads like a typo and makes grepping for "message" miss it.

I'll rename it to "message" at every use inside the loop. I need to check that no other local in scope is already called message, or the rename won't compile. The string "joinmessage" is a separate local and is unaffected. The configuration paths, the permission checks and the firing of every matching entry, as the comment describes, all stay the same. No test changes are needed. A compile and one join with a matching permission confirm it.